The dialog click listener for the business-customer shop payment screen is tied to a separately named companion type, ThanhToanShopKHDNFragment$2, whose role is unclear, and calls static helpers on it. It should route its clicks to the payment fragment itself, the same way the customer-info listeners are being moved to their fragment. The order-success dialog must still close and finish the activity on either button.

Today ThanhToanShopKHDNDialogClickListener stores a ThanhToanShopKHDNFragment$2 and, by action, calls static onSurveyDialogDismiss (action 0) or onDialogDismissFinish (anything else), passing its stored instance in as the first argument. Meanwhile the fragment's order-success dialog wires both its submit and close buttons to inline lambdas that each call dialog.dismiss() and then finishActivity(). So the dismiss logic lives in two places, and the listener depends on a type whose purpose isn't obvious. I'll give the fragment two public instance methods with the listener's existing names and bodies, use them as method references for the submit and close buttons, and change the listener's field and constructor to take ThanhToanShopKHDNFragment and call those methods on it. This matches what I'm doing for ThongTinKHPickerListener and ThongTinKHDateListener.

Both handlers stay identical in behaviour: dismiss, then finish. Keeping the names unchanged avoids touching the switch logic, even though "survey" doesn't describe a success dialog. Any code that builds this listener with the $2 type still needs a look, because the constructor's parameter type changes. A test should check that action 0 and any other action value each dismiss the dialog and finish the activity.